The update downloader only works properly on macOS and Windows, and only when everything goes right. On Linux and other systems, unpacking a downloaded archive just logs "not yet implemented" and fails. A download that ends without success leaves the dialog with an indeterminate bar and nothing to act on. The Cancel button does not close the window. A zip-packaged application update stops after the download. I want archives unpacked on every platform into the right folder, a clear "download failed" state with a working Cancel, and zip-packaged apps installed and launched like installers.

Right now `unzip` in the download dialog sends macOS to `unzipMac` and Windows to `unzipWindows`. Every other system prints "unzip: not yet implemented" and returns false. `unzipWindows` also ignores the destination the caller passes to `unzip`. It always extracts into `app.getLocalFile()`, which for an application is the app itself rather than the folder it lives in. `MacUnpackWorker` calls `unzipWindows(file)` on its non-Mac path, so the same fixed target applies there. The dialog builds `actionButton` with the cancel label but attaches no listener in the constructor. `cancel()` only stops the download and leaves the dialog open.

Nothing in the unpacking code is Windows-specific, since it is a plain Java zip extraction. So I'd rather not add a separate Linux branch. All non-Mac systems should go through the one extraction routine, with the destination passed in. `unzipWindows` gets a `destDir` parameter and switches to `ZipUtils.unzip`. `unzip` forwards its `destinationFile`, and `MacUnpackWorker` passes the parent of the local file, so the archive lands next to the app instead of inside it. I'm keeping the method name to limit churn, even though it no longer describes the scope.

For the failure path, the progress listener currently moves on to unpacking as soon as the worker reaches DONE, no matter the outcome. It should do three things:
- return early if the task was cancelled;
- show a failed state if the result is not `Boolean.TRUE`;
- otherwise dispatch by install type.

The failed state stops the indeterminate bar and shows the download-failed text. It re-enables the button with the cancel label and hides the size label. Before adding the cancel listener, it clears the existing listeners, or an earlier install or cancel handler could fire twice. The bundle key `l.download_failed` probably needs adding to the resource bundles; that still needs a look. `cancel()` should also `dispose()`, so Cancel really closes the window.

`TYPE_ZIP_APP` had an empty branch in the listener. I'll set the install dir to the local file and unpack in the background. I'll also add `TYPE_ZIP_APP` to the installer branch, so it registers an `InstallerLauncher` shutdown hook like the installer types. That only helps on Linux if the launcher can start the file there. So `InstallerLauncher` needs a Linux path that marks the file executable and starts it before the JVM exits. The plain `TYPE_INSTALLER` case should also reach the ready-to-install state after download. The `main` harness passes a null checker and never sets a type, so I'll set `TYPE_APP` and give it a real `UpdateChecker`. Otherwise the type checks would probably fail on a null type.

Tests should pin down four things:
- On a non-Mac OS, `unzip` extracts into the given destination, not into the local file, and returns true.
- A completed download whose result isn't true shows the failed text, with exactly one listener on the button.
- A cancelled task triggers neither unpacking nor the failed state.
- `cancel()` disposes the dialog.